The bonus wallet screen's view-creation code is hard to read and maintain. It overrides a hook named `G`, inflates its layout through an unclear `e_2.b` helper, reaches the host activity through `m()`, and returns the binding's root through a bare field `e`. These names say nothing about what they do, and they differ from the standard AndroidX fragment and data-binding calls the rest of the app is moving to. The screen should use the standard, readable equivalents and behave exactly as before: the same layout, screen name, list setup, balance label, online statement request, offline dialog and returned view.

Right now `BonusWalletFragment` does its setup in an overridden `G(inflater, container, savedInstanceState)`. It inflates `R.layout.fragment_bonus_wallet` with `androidx.databinding.e_2.b(inflater, layout, container)` and passes `m()` wherever a context or activity is needed: to `AppUtils.setScreenName`, to the `LinearLayoutManager`, to `bonusStatementData.d`, and to `AppHelper.showStatusDialog`. It returns `bonusWalletBinding.e`. All of these names are unclear. From how they are used, `G` is probably the fragment's view-creation callback, `m()` the host activity, `e_2.b` a data-binding inflate, and `e` the binding root. Sibling fragments such as `SendMoneyFragment`, `PayBillsServicesFragment` and `MoneyReceiveReqFragment` are being moved to `onCreateView`, `DataBindingUtil.inflate`, `getActivity()` and `getRoot()`, so this screen should match them.

I'll rename the override to `onCreateView` and inflate with `DataBindingUtil.inflate(inflater, layout, container, false)`. The explicit `false` matters. The fragment manager attaches the returned view to the container itself, so attaching it during inflation would make that second attach throw. Every `m()` becomes `getActivity()`, and the method returns `getRoot()`. That needs a `DataBindingUtil` import. There is also a bare `m()` call before the view model is created, and its result is discarded. I'll keep it as `getActivity()` so this step does not change behaviour, though it does nothing useful. `bonusStatementData.d` and `CallbackDispatcher(29, this)` stay as they are, because their meaning is unclear and renaming them is outside this step.

The control flow stays the same. An empty stored balance leaves the label's inflated text. When offline, the statement is never requested, the "No Internet Connection" dialog is shown, and the view is still returned. A test should check that the returned view is the binding root and is not yet attached to the container. It should also check that the screen name "Bonus Wallet" is recorded, that the statement is requested only when the network is available, and that the fail dialog appears offline while a non-null view still comes back.